The device model identifies a device in several inconsistent ways. The same thing is read through getDeviceId in some places and getDeviceID in others, and feature flags are read through getSupportInt in some places and getCapability in others. The goal is one consistent accessor for the device serial across the app, so that callers are easier to follow and less likely to drift apart. The safe-mode plan screen should identify its device the same way the rest of the app does. Its behaviour should not change.

The safe-mode plan fragment uses mDevice.getDeviceId() in four places. Two of them put the value into the "com.homeldlc.EXTRA_DEVICE_ID" extra when it starts DeviceSafeModePlanSetActivity, once for a new plan and once for an existing plan at a given index. The third passes it to SetSafeModePlanTask when a plan is deleted from the list, with operation code 3. The fourth passes it to mDeviceInfoCtrl.getSafeModePlans in the background load. Elsewhere the same value appears under getDeviceID, so the naming is split, and the rename to getDeviceSerial is being applied across the whole codebase.

I am switching every call in this fragment to getDeviceSerial() and leaving the extra key unchanged. The receiving activities probably read it by that key, so renaming the key would mean touching every reader for no gain. I am not adding a second alias that forwards to the old getter, because that would keep the inconsistency alive. The value should be the same string as before. That needs a check in the device model: getDeviceSerial must return what getDeviceId returned, including when the device has no serial yet. Otherwise both the plan load and the delete task would quietly target a different device.

Other screens need the same change, including detector, operator, playback and light settings. The support-flag getters move to getSupportValue in the same pass. Once no callers remain, the old getters can be removed so the build catches any that were missed. A test should check that the plan set activity receives the serial in the extra, and that getSafeModePlans and the delete task are called with that same serial.